When the radio screen reconnects to the audio service, it does not behave as it should. A pending playlist refresh only redraws the lists and is never marked as done, so it fires again on every reconnect instead of starting playback from the top. A paused stream gets no visible paused cue. The playback mode handed to the service is reloaded through static helpers rather than taken from the screen's own selected stream type. Reconnecting should restore the right state exactly once.

Right now `onServiceConnected` first refreshes static state through `Radio47885.updateStaticState()`. After syncing playlists, it calls `onPlaylistChanged()` on the service and passes it `Radio47885.loadPlaybackMode()`. It also calls `loadPlaybackMode()` twice more and throws the results away. For a paused service it calls `showPausedState()`. When `pendingPlaylistRefresh` is set, it calls `updatePlaylistView()` and `updateCacheView()` but never clears the flag, so the same refresh repeats on every later bind. I want the connection to use the activity's instance state instead. The mode comes from `radio.playerType`, which has to become a package-visible `StreamType` field. The service gets `refresh()` after a playlist swap. The paused case starts `radio.refreshTicker` blinking. A pending refresh calls `radio.playTrack(0)` and then sets the flag to false, so `playTrack` has to lose its `private`.

I prefer this over keeping a static loader. The discarded calls show that the static path only adds noise, and the activity already holds the chosen type. `playTrack` only binds when onStart's binding is not already active, and that binding is active here. It also guards against a null playlist. The paused branch still requires that the service is playing our playlist and is in `PlaybackState.Paused`. The cache connection and the progress runnable also depend on these static helpers, and they need the same cleanup.

A test should pin down three things. A pending refresh starts track 0 once and leaves the flag false after a second reconnect. Both playlist branches set the mode to `playerType`. A paused service starts the ticker blinking.